The group-buy list screen crashes when the backend returns no Feike group-buy ad entries. It should handle that case by loading normally and showing no Feike group-buy items, instead of crashing the activity.

In the background loader, `groupBuyInfoAll` is set from `new PromotionService().queryGroupAd().get(0)`. When the returned list is empty, this throws an index exception on the worker thread. Later, in the handler code that fills the header, `groupBuyInfoAll.getmItems()` is called with no null check. So the data layer can break the screen at two points. I fetch the list once and keep the first element only if the list is non-empty, otherwise null. I then guard the `getmItems()` call and fall back to an empty `ArrayList<GroupBuyInfo>` so the rest of the header code still gets a list.

I prefer a null check over wrapping the code in try/catch, because a try/catch would also hide real failures in `QueryGroupBuy`. I am assuming `queryGroupAd` returns an empty list rather than null. Whether it can return null still needs a look. If `getmItems()` itself can return null for a non-null ad, that is a separate case. A test should feed an empty ad list and check that the screen renders with no Feike items.